The report graph tests cover the per diem graph, but nothing checks that a month card on the state mileages report opens the state mileage graph with that month's numbers. The shared setup that picks a date range also leaves the end date wherever the pickers start, which under the test host's clock is 1970, so the range can end before its December 2026 start. I want the range to run up to today, and a test that proves the state mileage month card opens the right graph with the right miles per state, month title and per-state rows.

The test class already has a helper, graphOfFirstMonth, that opens a report activity, finds the "datePicker" DateRangePickerFragment, sets startDatePicker to 13 December 2026, presses butSetDateRange, then waits through DriverSession.await for a month card arrow in layout_root and returns the Intent that arrow launches. It never touches endDatePicker. In Robolectric the clock the pickers start from is 1970, so the end date probably stays in 1970 and the range ends before it begins. Whether the report then lists any months depends on how it treats an inverted range, and I should not rely on that.

The fix belongs in the helper, not in each test: after setting the start, I read Calendar.getInstance() and set endDatePicker to today's year, month and day. That matches what a real user sees, a range that ends today. Hardcoding an end date would also work, but then the tests would stop matching the report's normal behavior. Using today keeps December 2026 inside the range as long as the host date is on or after it, which the comment about the test clock does not establish. I should still check that Calendar.getInstance() under Robolectric gives a date past the start, since if the host clock were earlier the range would be inverted again.

With the helper fixed, the new test logs in as driver "501", passes StateMileagesActivity to graphOfFirstMonth, and first checks that the intent's component is StateMileageGraphActivity, so the card opens the state mileage graph and not the per diem one. Then it builds that activity from the intent with Robolectric and checks what the seed data should produce. Trip 7001 has 60 miles in Nebraska and 75 in Iowa, so the piechart values should add up to 135, using the existing sum helper with a 0.01 tolerance because the chart holds floats.

The total alone would not catch a graph that merges states or loses the month, so I also check that toolbar_title reads "December 2026" and that the timeline_listView adapter has exactly 2 rows, one for each state. That needs imports for ListView, Calendar and the two state mileage activities. The production code stays unchanged unless the test shows a gap.